When a course in the curriculum list is tapped, the click handler opens the order details screen. To get the screen's class, it first builds a throwaway `OrderDetailsActivity` object. That is wasteful and misleading, because an activity should only be created by the framework. The handler should open the screen without building that object, and its index parameter should say what it is.

Right now `onItemClick` reads `items[i].course` and puts it in a Bundle under "nickDetails". Then it calls `IntentHelper().start` with `OrderDetailsActivity()::class.java`. That expression runs the activity's constructor just to ask the new object for its class. The comment above it even says so. The class literal `OrderDetailsActivity::class.java` names the same class without making anything. I use that instead of keeping the throwaway object. With the literal, the constructor no longer runs on each tap.

I also rename `i` to `position` to match the other click listener, which indexes by `position`. The lookup stays `items[position].course`, so an out-of-range position still throws as before. A null course is still put in the bundle. The other listener and the view model get matching cleanups. A test should check that tapping an item starts `OrderDetailsActivity` with that item's course under "nickDetails".